The legacy sign-in host opens straight onto the choice of homeserver, so a user who lands there gets no welcome at all. It should open on a splash screen instead. That screen shows the app's title and a single Get started button, with no sign-up or social buttons. Get started should lead on to the homeserver choice. Pressing back from the homeserver choice should return to the splash, and Get started should work again from there. None of this may leave a session behind. The tests should cover the splash, and the existing sign-in flows should still pass through it.

Right now the legacy host's addFirstFragment puts LoginServerSelectionFragment in the container directly. The tests in this class match that: openForm and signInWithPasswordOnTheTypedHomeserver both start by awaiting LoginServerSelectionFragment right after the activity is set up. To have a splash in front, the host's first fragment becomes a splash fragment built on the shared LoginBinding layout. It sets the title text and the submit text, hides the social and sign-up buttons, and sends LoginAction.OnGetStarted to the view model. The host then handles a LoginViewEvents.OpenServerSelection event by adding the server selection as a step, the same way OnLoginFlowRetrieved adds the sign-up/sign-in choice. Because it goes through addStep, back should pop it and return to the splash. The view model side, which maps OnGetStarted to that event, still needs checking elsewhere.

I'd rather reuse LoginBinding than write a new layout, since it already has the title, login button and sign-up button the splash needs. The fragment also needs its Hilt injector entry points. The component's old injectLoginSplashFragment and injectLoginServerUrlFormFragment paths have to line up with the new classes, which includes the URL-form fragment that is built but not yet opened.

In the test, a small extension on LoginActivity, getStarted, waits for the splash, clicks its login button, and returns the server-selection form. Every flow that used to await the server selection then goes through it, so the existing tests exercise the splash without extra setup. A new test pins down the splash itself. It checks that the title and button text match login_splash_title and login_splash_submit, and that the sign-up button is not shown. It then runs Get started, back, the splash again, and Get started once more, which catches a splash that breaks after the first use. At the end it asserts there is no active session.